The full-screen status viewer activities are hard to read. They set window flags with a bare magic number, 1024. The menu close routine also names its animation `fadeIn` even though it loads a scale-down animation. Readers have to guess what the code means. The goal is self-explanatory code in the image viewer, and in the video viewer the same way, with no change in behaviour.

In `onCreate`, `StatusOpenImageActivityDuplicate` calls `getWindow().setFlags(1024, 1024)` before `super.onCreate`. The value 1024 is the full-screen window flag, but nothing at the call site says that. I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask. The value is the same, so behaviour does not change, and the ordering before `super.onCreate` stays as it is. A flags-only form is an alternative, but I won't take it; I'll keep the two-argument `setFlags` call so only the readability changes.

In `closemenus`, the local `fadeIn` holds `R.anim.fab_scale_down`, which is misleading. I'll rename it to `scaleDown` and leave the rest of the method alone. `StatusOpenVideoActivity` has the identical pattern, so it gets the same two edits. It also gets clearer lambda parameter names in its `MediaScannerConnection.scanFile` callback. Because nothing functional changes, a test would only need to confirm the viewer still opens full screen and the menus still animate closed as before.